The search-idol splash screen does not match the shared activity base-class hooks and utility library that the other home screens are moving to. It still overrides the old lifecycle hooks for view setup, listeners and status-bar styling, and it calls a navigation helper and a system-bar helper that the rest of the module is moving away from. Bring this screen in line with the current base-class hooks and shared helpers. It should behave exactly as before: the same light-blue status bar, and the same single automatic jump to the add-idol screen with its launch flag.

Right now SearchIdolActivity overrides initViews, initListeners and applyStatusBarStyle on BaseMvvmHiltActivityE. Navigation goes through Router.navigateTo, and the status bar is styled with toggleSystemBars from the statusbar package. The sibling screens, ImagePreviewActivity, IdolProfileActivity and PersonalProfileActivity, are all moving to initView, initListener and setStatusBar. They are moving to style the bar through SystemBars.setColor from com.core.base.ktx, and the idol profile screen is moving to route through ToastUtil.navigate. So the base class probably declares those new hook names now, and this activity's overrides no longer match anything. I could add compatibility aliases in the base class, but that would leave two vocabularies for every screen. Renaming the overrides here keeps one convention across the module. The name ToastUtil for a navigation entry point is unclear, but it is what the idol profile screen is moving to call, so I follow it.

Behaviour has to stay the same. setStatusBar should still pass this, binding.root, the "#DAF4FF" colour and 110 in the same order the old helper took them. That ordering is worth a look at the SystemBars.setColor signature. The navigate call keeps the "/module_home/AddIdolActivity" path and the "home_add_idol_from_app_launch" to true extra. The isAddIdolScheduled guard, together with the isFinishing and isDestroyed checks, still sets the flag before navigating, so the jump happens only once. The KDoc on vibrationId names initViews, so I update it to initView so the comment stays accurate.

A test should launch the activity and let the page schedule run out. It should then assert that exactly one navigation to the add-idol route happens with the boolean extra set to true, even if the scheduling path fires again. It should also check that the status-bar colour applied is #DAF4FF.